In AbsorbClass's getResult(), the reflected Method is named addMethod. That name suggests it always looks up an "add" method, but it actually resolves whatever methodName the caller passes. The misleading name makes the reflection helper harder to read and maintain, so it should be renamed to say what it holds.

getResult() loads className with Class.forName and instantiates it with newInstance(). It then looks up methodName using a single parameter type taken from obj.getClass(), and invokes that method on the instance with obj as the argument. The local holding the lookup is called addMethod, which probably survives from an earlier, narrower use. Now that the method name is a parameter, a reader could wrongly think only an "add" method is ever called. Renaming it to a neutral name like method removes that confusion. It is a purely local rename: the lookup, the invoke call, the parameter array and every catch branch that logs through BDILog stay as they are.

Since the variable is local, nothing outside the method refers to it, and no callers need to change. I'm fixing the same kind of leftover names elsewhere in the project at the same time so the naming stays consistent. Behaviour is identical, so there is nothing new to test. Any existing test of getResult() should keep passing unchanged, for example one that checks a known class/method pair returns the expected result.